When the settings screen resumes with an update APK waiting in the static storage slot, it treats the file as a folder to publish and waits for storage access. The file should instead be offered for installation. That should happen only once the user allows installs from unknown sources, and at most once. Until then it should stay pending, so the update is not lost.

Right now `onResume` reads `BrowserUtils.storageDir`. If it is set and `MediaUtils.hasStorageAccess` passes, it nulls the field and calls `MediaUtils.publishFile` on it, provided it still exists. What sits there is an update APK, so publishing it is the wrong action, and storage access is the wrong gate. The gate that matters is whether the app may install unknown apps. I'll keep the same shape: check the field and a permission, clear it before acting so it is handled at most once, and leave it untouched when the permission is missing so a later resume picks it up. Only the gate changes, to `canInstallUnknownApps`, and the action changes, to `installApk`. I'll rewrite the comment to match.

One edge case: if the file vanished, the field is still cleared and nothing is installed. That is acceptable, since a stale path should not linger. MediaUtils is being split into smaller helpers in other files. Here the license loader is now called `loadStoredLicense`, which is only a rename of the call target, and the summary logic around it stays as it is. Tests should pin four cases. Resuming without the permission keeps the field set. Resuming with it clears the field and starts one install. A second resume does nothing. A missing file clears the field without an install.